The main-activity tab-switching test reaches the "消息" tab by digging into the tab bar's internal child views by position. That breaks whenever the tab layout's view structure changes. It should instead press the tab by its visible label, the way a user would.

Right now StartMainActivityTest opens the "消息" tab by casting member.dataBinding.tabLayout's first child to a ViewGroup and clicking its third child. That ties the test to how the tab library nests its views and to the order of the tabs. The comment explaining that index 2 is "消息" shows the assumption is fragile. The splash and login tests are moving to the same style: they find controls by their on-screen text through the screen, tap and type helpers on JobNewStartAccountTest. So I'll statically import screen and tap from there and call tap(screen(member), "消息").

The ViewGroup import then becomes unused and can go. The rest of the test stays as it is: after idling the main looper it still asserts MainActivity.curPosition is 2 and that the fate fragment is hidden. That keeps the test pinning both the text lookup and the actual tab switch. I still need to check that tap finds the clickable tab view itself, and not just a TextView label inside it.